The aerial point detail screen does not build against the real support library, banner library, Glide and RxJava. Its annotation import, its banner setup and image loader, its Glide chain, the tag list's layout manager and its API subscriptions all use names that match none of those libraries' public methods. Its collect and uncollect calls and its comment-item click also use names that the rest of the app no longer uses. I want this screen to compile and to behave as it does today. It should show the banner with thumbnails, handle taps, show tags in a horizontal row, and load details, comments and collect state, using the same API calls as the other screens.

Today this activity uses names whose meaning is unclear. `onCreate` is annotated with `@f0_2` from `a.f0_2`. The banner is set up through `B`, `w`, `C`, `D` and `G`, with an anonymous `m0.b_2` whose callback is `a(int)`. `BannerImageLoader` extends `n0.a_2`, overrides `t`, and calls `K` and `v` on the Glide request. The tag list's `LinearLayoutManager` uses `j3`, and every `AerialApi` observable is consumed with `Q4`. None of these are the public names of the libraries this code clearly targets, so the file does not compile against them. The neighbouring files are in the same state and are being moved to the real names in step, so I need a consistent mapping.

The mapping follows from how each call is used. The banner gets an image loader, a style, an image list, an indicator gravity and a click listener, and `start` is called after the thumbnails are refreshed. So `setImageLoader`, `setBannerStyle`, `setImages`, `setIndicatorGravity`, `setOnBannerListener` with `OnBannerClick`, and `start` fit. The loader subclasses `com.youth.banner.loader.ImageLoader` and overrides `displayImage`. I use the fully qualified name, probably so it cannot be confused with any other `ImageLoader` type in the project. The Glide chain loads a path with a placeholder and no animation, so `placeholder(R.mipmap.default_img)` and `dontAnimate()` fit. The horizontal tag row needs `setOrientation`, and each `Action1<BaseModel>` consumer becomes `subscribe`. The nullable `Bundle` annotation becomes `android.support.annotation.Nullable`, matching the other activities. The literal arguments 1 and 6, and the thumbnail list, stay exactly as they are.

The API names are the part where I have a real choice. This screen calls `collectAerialPoint` and `cancelCollectAerialPoint`. The collection list screen already calls `AerialApi.collectPoint` and `AerialApi.cancelCollect` for the same actions. I could add alias methods in `AerialApi` so the old names keep working, but that leaves two entry points for one endpoint. Calling the names the other screen already uses is simpler. `getAerialPointDetail` and `getAerialCommentList` keep their names. I still need to confirm they exist in that form in `AerialApi`.

The comment item click needs the same care. It currently forwards to `adapter.handleItemClick(position)`. I am switching it to `openDetail`, so I need to check that the comment adapter exposes that method with an int position. The null check on `adapter` stays, because a click can arrive before `initViews` has created it.

The behaviour I must keep is in the callbacks. `loadDetail` and `loadComments` still ignore responses that fail or arrive while `isFinishing()`. `collect` dismisses loading unconditionally. `cancelCollect` dismisses loading only when the screen is not finishing. The banner click still checks that `imageContentTypes` is non-empty, that the position is in range, and that the entry contains "video" before it plays. Only the method names around this logic change, not the conditions.

Since these are renames, the main check is that the file compiles. Beyond that, a test or manual pass should cover these points. The banner shows thumbnails with the placeholder while images load. Tapping a video item starts playback, and tapping an image opens the full URL. Tags scroll horizontally. Collect and uncollect reach the same endpoints the collection list uses, and respect the finishing rules above. A tap on a comment before the adapter exists does nothing.